In MineViewModel, the parameter of `switchRole` is named `subRoleList`, but it holds a single `RoleItemBean`, not a list. The name misleads anyone reading or changing the role-switching code. Please give it a name that matches what it holds, and keep the behaviour exactly as it is.

`switchRole` takes one `RoleItemBean` and compares its `roleId` and `tenantId` against the cached value from `getRoleInfo()`. If there is no cached role, or either field differs, it calls `UserRepository.selectRole` with the bean's ids. It then saves the result through `LoginBlock.saveRoleUserInfo` and `LoginBlock.saveSelectRole`, and sets `roleCtn` to `roleListSize`. The parameter is called `subRoleList`, which suggests a collection. That sits badly next to `roleListSize`, which really is about a list. I'll rename it to `role` and update every use inside the function.

This is a pure rename of a private function's parameter. Callers probably pass it positionally, so nothing outside changes, though I'll check for any named-argument call sites. The early-skip condition and the `roleCtn` update stay the same. No new test is needed. Existing tests of role switching, such as skipping when roleId and tenantId both match, should still pass unchanged.